On the login screen, the loading indicator stays up when the GeeTest challenge is fetched successfully, so it overlaps the challenge. On failure it is only dismissed after the error is shown. The indicator should be gone before the challenge or the error appears.

In LoginPresenter, the observer for the GeeTest request calls only showGeeTest(data) in onSuccess and never hides the loading. In onCodeError and onFailure, it calls showGeeTestError first and hideLoading afterwards. The success path therefore leaves the indicator visible over the challenge. The error paths are ordered the other way round from what the user should see. If showGeeTestError opens a dialog or does anything that interacts with the loading view, the hide after it probably comes too late or hits the wrong thing. That needs a look in the view implementation.

I'll call hideLoading before showGeeTest on success, and swap the two calls in both error callbacks so hiding comes first. I'll also note in a comment that this loading ends before the login starts, since the login flow shows its own indicator. Moving the hide into a shared finally-style hook would fold it into the base observer's lifecycle, but that hook probably runs after these callbacks, which defeats the ordering. A test should check, for all three callbacks, that hideLoading is called before the GeeTest view method and that nothing runs when getView() is null.